In the image picker view, the field that holds the camera-permission RxBus subscription is called `x2`. Its neighbours, `x1Camera` and `x3Gallery`, carry a hint of their purpose, but `x2` says nothing about what it does. Anyone reading the permission flow, or the cleanup that unsubscribes everything, has to trace where it is assigned before they understand it. Please give this field a descriptive name so the permission-waiting logic reads clearly. Every place that uses it, including teardown, should be updated to match. Runtime behaviour should stay exactly the same.

Today the class keeps three public `Subscription` fields. `x2` is the one set up in both camera-launch paths when `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` is not granted. Each path first unsubscribes any earlier `x2`. It then subscribes to `RxBus.getRxBus().toObserverable().distinct()`, and when a `CameraPermissionEvent` arrives it unsubscribes `x2` and calls `startActivityForResult`. One path uses request code 20161 and the other uses 2016. The cleanup block unsubscribes `x2` if it is non-null and not already unsubscribed, alongside `x1Camera` and `x3Gallery`. The problem is only naming: `x2` hides that this subscription exists to wait for a permission result.

I'll rename it to `permissionSubscription` and update all uses: the declaration, both permission paths (the guard before resubscribing, the assignment, and the unsubscribe inside `call`), and the teardown check. I could also rename `x1Camera` and `x3Gallery` to match. I'm leaving them alone for now because they already carry some meaning, and keeping this change to one field makes it easy to review. I'm also not merging the two near-identical permission blocks into a helper. Their request codes differ, and restructuring would turn a pure rename into a behaviour risk.

The field is public, so code elsewhere might read or assign `x2` directly. I still need to search the project for any outside references before renaming. Inside this class, the anonymous `Action1` reads the field rather than a local, so the rename has to cover that inner reference as well. Otherwise it still compiles only if a stale `x2` remains, which the search should rule out. The order of unsubscribe-then-subscribe and the null checks stay as they are.

Since nothing functional changes, a test should pin down the existing behaviour under the new name. With camera permission denied, posting a `CameraPermissionEvent` on the bus should start the camera activity exactly once, and `permissionSubscription` should be unsubscribed afterwards. Running the teardown path should leave it unsubscribed and must not throw when it was never assigned.